When the doctor has not enabled the video consultation service, the video consultation tab does not say so. Its placeholder text stays unchanged and the go-set link stays hidden. The tab should show "暂未开通图文咨询服务" and the go-set link, as the graphic tab already does.

In VideoConsultationFragment's onSuccess for the service-status query, the handling of queryServiceStatusResult sits inside an outer check for non-null, and an identical non-null check sits inside that. Because of the outer check, the inner else can never run. When the server returns no status (service not enabled), nothing happens: tvNodata keeps its earlier text and tvGoset stays hidden. The comment above the block even describes that untouched state as the intended behaviour, but it is really the bug. I drop the outer guard and its comment. The remaining if/else then covers both cases. A non-null result starts the spinner, sets "暂无数据", calls onRefresh and hides tvGoset. A null result sets "暂未开通图文咨询服务" and shows tvGoset. The spinner still starts before onRefresh, so dealData's callback still stops it.

The screen test should open the video tab while the service is closed. It should wait for tv_nodata to read "暂未开通图文咨询服务" and confirm that queryConsultationList was never called.